Every module's buildComponent has to cast each result of getDependency to the type it just asked for, for example MobileBankWorkflowApi.class. The casts are noise and can drift from the requested class unnoticed. Dependency lookups should come back already typed, with no cast at the call site.

In ChangePhoneComponent.buildComponent, getDependency is called with a class literal, and the result is explicitly cast to that same type: MobileBankWorkflowApi and WorkflowCoreExternalApi. Each is then passed through Objects.requireNonNull before ChangePhoneWorkflowImpl is built. The casts exist because the lookup returns an untyped result. That means the type appears three times per line, and a mismatched cast would only fail at runtime. The same pattern shows up in EfsKidsApiModule, so this is a shared base-class concern and not local to this file.

I'm making the lookup generic so it returns the type of the class it is given. That way the casts can simply go. The base-class signature change lives elsewhere, and every module calling getDependency should be swept the same way. Remaining casts would be harmless but redundant.

Behaviour should stay the same. The null checks stay, so a missing dependency still throws NullPointerException before the workflow exists. A test should pin down that a missing dependency still fails in buildComponent, and that a provided one reaches the workflow unchanged.